The provider factories, ProvidesPresenterFactory among them, implement the unclear `zl.b` interface and route module output through `zl.d.d`, which hides intent. They should use the standard Dagger factory contract and its null-check-from-provides helper, so the code reads as ordinary dependency-injection wiring and behaves the same.

Right now ProvidesPresenterFactory implements `zl.b<DownloadTrackingManager>`. Its static `provide` passes the sink, account manager and screen tracker to `provideTrackingHelper` and wraps the result in `zl.d.d`. The names say nothing. From how they are used, `zl.b` is probably a factory interface and `zl.d.d` probably rejects a null return from a provides method. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly that. I'm not writing a local helper or a local interface for this, because that would only rename the unclear pieces. The method signature and the call to `provideTrackingHelper` stay as they are.

This has to be done the same way in every sibling factory: ProvidesDelegateFactory, ProvidesTrackerFactory, the di2 `create` factories and the others. Javadoc that mentions `zl.d.d` also needs rewording. Whether any callers still depend on the `zl` types needs a look. A test should confirm that `provide` returns the module's instance unchanged and that a null from `provideTrackingHelper` still throws, as `zl.d.d` presumably did.